When the deck is loaded several times in a row, for example after the alphabet changes or on a quick retry, a slower earlier request can finish last and overwrite the screen with a stale deck or error. Only the most recent load should decide what the screen shows.

Right now loadDeck sets the status to Loading, reads the alphabet from store.scriptFlow once, and awaits source.getDeck. Whatever comes back is published without any check. A Failed status from an ApiException is written the same way. If two calls overlap, whichever answer arrives last wins, even when it belongs to the older call. That call then also runs collectTitles for the older snapshot and alphabet. So an outdated deck, with titles in the wrong alphabet, can replace a newer one.

I'll keep a generation counter on the view model. It is an AtomicInteger, because loads may run on different coroutines. Each call takes a number on entry. After the await, the call only writes Failed or Ready, and only goes on to collectTitles, if its number is still the latest. Cancelling the previous job could also work, but loadDeck is a suspend function whose callers I'd have to track down and probably change, so a counter local to this function is less invasive.

A stale call returns quietly, so it neither writes Failed nor starts collecting titles. Title collectors that a superseded load already started before a newer load began are not stopped here; that probably needs a separate look. For a test, I'd start two loads against a fake ReviewService, let the second one answer first, and check that the final state is the second deck. I'd do the same with a stale error arriving after a newer success.